The chat fragment can crash after its view is destroyed and recreated, for example when it is detached and reattached or restored from the back stack. Delayed or queued messages, or a later rebuild of the view, hit a nulled handler or task list. Recreating the view should just work, and no stale messages should run after teardown.

In onDestroyView the fragment stops every task in tasks3, clears the list, sets tasks3 to null, and also sets handler to null. The fragment instance itself can outlive its view, and onCreateView can run again on the same instance. Then tasks3 is null and anything that adds a task throws. Worse, the handler is a field set once at construction, so after it is nulled any later post or sendMessage throws, and nothing ever rebuilds it. Its javadoc still says it is nulled in onDestroyView.

I'll keep the handler instance and call removeCallbacksAndMessages(null) in onDestroyView instead. That drops pending work bound to the dead view but keeps the field usable. I'll update the javadoc to match. For tasks3, I'll recreate the list at the start of onCreateView when it is null, and leave the teardown as it is. A test should destroy and recreate the view on one instance, confirm that tasks can be added, and check that messages queued before teardown never reach handleMessage.